Text in our data-bound views goes through the androidx databinding TextViewBindingAdapter. We want every binding that sets text, such as the id result item's name and score, to use one shared project setter instead, so text-setting behaviour is controlled in a single place across all screens.

In this binding's executeBindings, when dirtyFlags & 3L is nonzero, the name view gets nameWithFallback and the score view gets scoreText, both through TextViewBindingAdapter.setText. The species image is bound with ResultKt.imageUrlThumbnailBinding. Many other binding classes use the same adapter in the same way: species card, home button, account, imprint, popup and others. Because of that, I switch all of them together rather than patching one screen. I route each call to the shared setter _UtilKt.setText, drop the now-unused androidx import, and leave the dirty-flag masks and the image binding as they are.

The comment says a null idResult or species passes null for the name, so the shared setter must accept a null value just as the old call did. It should probably also skip the write when the text is unchanged, as I expect the old adapter did. That still needs a look. A test should bind a null result, then a real result, and check the name and score text after each.